The first-run database fill, which reads the bundled populate_db JSON and writes every checklist table, is still written against a separate insert-only repository. That repository offered a catch-all insert and a string-reading helper, but the app now has a single RoomRepo, whose DAO has one named write per table and whose helper reads from a stream. The splash screen's view model creates that RoomRepo, so the fill has to run on it. Until it does, nothing gets populated on first launch and the dashboard and the lists stay empty.

Today PopulateDbCoroutine takes a RoomRepoInsert. It reads the raw resource through repo.nativeHelper.readString and parses the whole JSON in memory. It then walks each section: main quests, side quests, legendary gear, race/fight, achievements, the Hidden Ones and Curse of the Pharaohs sections, and the main "others". Each row gets rowid i + 1 and is handed to an overloaded repo.dao.insert. The whole body sits in a try that returns true only after every section has been written. Rows written before a failure stay in place.

The need comes from the repository side. RoomRepo now exposes nativeHelper and roomDao as public vals. Its NativeHelper has readStream, which reads UTF-8 and closes the stream, and it has no readString. The DAO names each operation per table, as in getMainQuestCount and getHiddenOtherCount on the read side. SplashScreenViewModel holds a RoomRepo as dbLoader, and the test base builds a RoomRepo directly. So the fill should take RoomRepo, call readStream on the opened raw resource, and write each entity through the matching DAO method: upsertMainQuest, upsertMainSideQuest, upsertLegendGear, upsertRaceFight, upsertAchievement, upsertHiddenQuest, upsertHiddenSideQuest, upsertHiddenOther, upsertCurseQuest, upsertCurseSideQuest, upsertCurseOther and upsertMainOther.

I could keep a thin RoomRepoInsert adapter around RoomRepo to preserve the old calls. That would mean a second object wrapping the same DAO, with overloads that hide which table a row goes to. I prefer explicit per-table calls: the target table is obvious at each call site, and a wrong entity type fails to compile against a specific method instead of falling through to another overload. The upsert naming also probably means a rerun after a partial fill replaces rows with the same rowid instead of failing on conflict. That matters because a failed run leaves some tables filled. I still need to check the DAO annotations to be sure.

The loadLabels import also changes, to app.checklist.DbLabelsKt.loadLabels. That form is unusual for a Kotlin import, so I need to confirm it resolves to the same labels loader the Hidden and Curse sections use. The parsing logic itself stays as it is. Rowids are still 1-based per section, so the first entry is 1. Missing label keys still map through toString to the text "null". The main "others" loop still calls loadLabels(resources) on every row. That is wasteful, but it does not change any result, so I leave it. Closing the stream is now handled inside readStream, so nothing extra is needed around openRawResource.

Elsewhere, RoomRepo has to keep nativeHelper and roomDao non-private, which it now does. Any other caller of RoomRepoInsert or of the old dao.insert overloads needs a look, and probably the same conversion. The splash flow should set its state to 2 on a true result and -1 on false, as the view model documents.

A test should run the fill on a fresh Robolectric app and assert that it returns true. It should then check, through dashboard() or the count queries, that each table's total matches its section's length in the bundled JSON and that rowids start at 1. Running the fill a second time should also succeed without duplicating rows. Finally, the others tables' secondName should carry the label text, not "null", for the known type keys.